Several test classes each open their own JDBC connection and statement just to run a setup INSERT or UPDATE against the test database. This boilerplate is repeated and slightly different in each class. Tests should be able to run such a statement, with parameters when needed, in a single shared call.

In AdminTest, numeFiliala1 opens a Connection from TestServer.database(), prepares "UPDATE CATEGORIES SET NAME = ? WHERE ID = 1", binds the name and calls executeUpdate. IncidenteTest has its own private execute built on a plain Statement. CallcenterTest inlines a try-with-resources for one INSERT, and JobEngineTest's sql helper loops over statements on a shared Statement. TestServer already has a query helper that binds parameters with setObject in a loop. So I add a public static execute(String sql, Object... params) to TestServer and move the binding loop into a private bind that both helpers call. Using PreparedStatement with varargs covers both the parameterized UPDATE here and the literal SQL elsewhere.

In AdminTest, numeFiliala1 then becomes a single execute call with the nume argument, and the java.sql imports go away. IncidenteTest's private execute is removed, since it would shadow the static import. JobEngineTest now opens a connection for each statement rather than sharing one, which should be fine for setup SQL. No new test is needed. The existing tests that use these helpers should pass unchanged.